When I leave the story page, its background music player is never freed. Starting the music also creates an extra player that nothing keeps or releases. Because the track loops and is tied to the application context, it can outlive the page. Closing the page with Back should release the player.

A related problem: the timed splash and intro screens still open the next screen after the user has pressed Back to leave them. Once a screen has been closed, its timer should open nothing.

Today `StartPlayer` in StoryPart1Activity calls `MediaPlayer.create` once and throws the result away. It then creates the real `mPlayer` from `getApplicationContext()` and sets it to loop. Nothing in the activity ever calls `release`, so both players leak. I'll drop the stray create call and override `onDestroy` to release `mPlayer` and set it to null. `create` can return null, so the release needs a null check. I'm choosing `onDestroy` over `onPause` or `onStop` because the goal is to free the player when the page is closed. The existing `StopPlayer` already handles pausing playback.

The splash, password and Activity1–3 screens each post a delayed runnable that calls `finish()` and opens the next screen. If the user backs out first, that runnable still fires and navigates. Returning early when `isFinishing()` is true fixes each of them, and it doesn't require tracking the Handler to cancel callbacks.

In AppTest, the helper that opens a screen currently calls `setup().get()` and discards the controller, so a test can't drive the later lifecycle. I'll keep the last `ActivityController` in a field. The player test can then press Back and take the activity through `pause().stop().destroy()`. Robolectric probably won't run those callbacks just because `finish()` was called, so the test drives them itself. The test has to capture `page.mPlayer` before Back, because `onDestroy` nulls the field. It should then assert that the captured player's shadow is in `ShadowMediaPlayer.State.END`. The `isFinishing` guards probably deserve their own coverage, but this test pins down the release.